The location-sharing screen has fallen out of step with the APIs it depends on. Several of them have been renamed elsewhere: the map listener interface, the location session callback, the bottom-load trigger, the zoom setter on list items, the location description helper and the self-location request. As a result, the activity no longer builds against them. The screen should compile again and behave exactly as before: the same paging on scroll, the same zoom syncing, the same self-location requests on start and on the permission result, and the same handling of an outside-check-in item passed in.

Right now ShareLocationActivity implements MapView2.OnMapChangedListener and IRequestLocationSession.Callback. It overrides loadNextPage for BottomLoadListView.OnTriggerLoadListener and calls updateZoom on the selected list item. It logs locations through LocationStrings.tencentLocationToString and starts self-location through requestSelfLocation(this), both at the end of setup and when the result for request code 100 comes back. The surrounding code has moved on: those interfaces, methods and helpers now exist under different names. So the cause is purely that this file references names that are no longer there, not that any logic here is wrong.

The fix is to point each reference at its current name. The class should implement MapView2.OnMapGestureListener and IRequestLocationSession.LocationCallback. The paging override becomes onTriggerLoad, which matches the listener's name and the existing "onTriggerLoad" log text. The zoom sync calls setZoom. The log line uses describeTencentLocation. Both self-location calls go through requestSelfLocation2, and this is still passed as the callback, which is why the implemented interface has to be the new LocationCallback type. I'm keeping the method bodies untouched. The mIsRequesting one-page-at-a-time guard in the paging method and the order in setup stay the same, with requestSelfLocation2 after mTencentMap and the animation are ready and before setLoadingState(true). Adding adapter shims or keeping old-name overloads elsewhere would only delay the cleanup, so I'd rather follow the new names directly.

One reference needs more care. The check on mParam.item that decides whether to keep it as mOutsideCheckInLocation currently calls isOutsideCheckIn, and on the item type that check is probably now exposed as isValid. The comment says only an outside-check-in item should be kept aside. So I still need to confirm that isValid on that type carries the same meaning, and not a looser "has usable coordinates" sense. Otherwise ordinary items would start landing in mOutsideCheckInLocation. The other renamed listener methods also need a look. If OnMapGestureListener or LocationCallback changed any callback signatures rather than just their names, the overrides in this class must match, or the compiler will flag them.

Verification is mostly that the module compiles and the overrides are recognised. Beyond that, a test should pin down a few behaviours. Scrolling to the bottom still issues only one page request while one is pending. A map zoom change updates both the list manager and the selected item. Self-location is requested both on create and after request code 100. A param item flagged as outside check-in ends up in mOutsideCheckInLocation, while one that isn't stays out.